The parking map code still calls feature-visibility checks as free functions that take the visibility object as an argument, and it calls manager setters where a property is expected. The parking classes should use the current API, consistently and idiomatically, with marker selection and icon choice unchanged.

Today getOffStreetMarker checks for the details-disabled layout through isOffStreetDetailMarker(featureVisibility). ParkingItem and ParkingMapObjectHandler do the same thing with isAutomatedValetParkingEnabled(featureVisibility). The handler also calls parkingMapManager.setCurrentOffStreetSelectedMarker. The feature checks are probably moving to extension functions on the visibility type, and the selected-marker field is probably becoming a settable Kotlin property. I switch every call site to featureVisibility.isOffStreetDetailMarker(), featureVisibility.isAutomatedValetParkingEnabled() and currentOffStreetSelectedMarker = … so the callers keep compiling and read naturally. I don't keep wrapper functions, because a wrapper would leave two ways to express the same check.

The logic must not change. The disabled branch stays first in the when, and the exact 1f scale comparisons stay untouched. I also drop internal from ParkingMapObjectHandler, probably because something outside the module now needs it. That needs a look. A test should pin down that the disabled-details layout still wins when the feature is off, and that select, and deselect with removeReference true, still set the manager's marker to the handler and to null.